The lecture-list request in ChairSortDetailActivity hard-codes its page size (12) and its query type (4) as bare numbers. Anyone reading it cannot tell what 4 means, and the values can drift from the ones used elsewhere. The request should use the shared, named values instead, so that paging and query type stay consistent across screens.

The lecture list request in this activity builds its params map with "rows" set to a literal 12 and "queryType" set to a literal 4. The comment above them says 12 rows per page and that queryType 4 goes with every request, but the code itself never says that 4 means a lecturer sort/search. These same numbers probably appear in the home screen's paging too. If one place changes, the two screens quietly disagree. I want the activity to read both values from HomeFragment's named constants, PAGE_SIZE and SORT_SEARCH_LECTURER, rather than keep local copies or add a second set of constants here.

I still need to confirm that HomeFragment exposes these as accessible static fields and that their values are 12 and 4, so the request sent to LECTURE_LIST is unchanged. The index, classifyId and access_token params stay as they are. Once the constant supplies the value, the comment's "12 rows" wording may go stale, so it should be reworded. A check should confirm that the request params still carry rows=12 and queryType=4, and that paging with mStartPageNo still loads correct successive pages.